The consultation and chat code has confusing local names that make it harder to read and maintain. One date helper is even misspelled as "Data" instead of "Date". Locals and parameters carry a stray "m" field prefix, and some variables have meaningless names like textString1 or imunoString. The names should say what they hold, and behaviour must not change at all.

In the message utilities, locals and parameters such as mViewList and mContent use the member-field prefix. That makes them read like fields of the class, which they are not. The date formatting helper on HHConsulationUtils is spelled formatData, even though it takes a pattern and a timestamp and returns a formatted date string. I'll rename the locals to viewList and content. I'll rename the helper to formatDate and update its callers, including the "MM-dd HH:mm" call here and the "yyyy-MM-dd" fallback inside the utility itself. Nearby code has the same kind of names. The adapter's convert parameter m becomes item. In the detail data source, CHINA_SPLIT becomes TITLE_SPLIT, because it is just ": " appended to titles. textString1, imunoString and imunoStringOther become choiceText, detectionString and immunoString, which match what detectionText and immunoText return.

I'm choosing a pure rename over any restructuring, so the logic stays exactly the same. The isRequest handling, the notice entity type 7 and the pattern strings all keep their current form. Renaming a public static method can break callers, so I need to search the whole project for formatData before I finish. Any remaining caller will fail to compile rather than misbehave. Since nothing observable changes, a test only needs to confirm that formatDate still produces the same output as before for a fixed timestamp and pattern.